The patch info model uses misleading names. The build number is called a label, installed patch names are called removed files, and fixed issues are called added files. Readers of code such as the service-pack filter can't tell what is being compared. The fields should be named for what they actually hold.

Right now this reader keeps a service pack only when its parent element's "version" attribute equals `patchInfo.label`. The reporter logs that same field as the "build number", and `CleanCommand` parses it as an integer and compares it against 7400, so `label` really holds the build number. Likewise `removedFiles` is read as the installed patch names and `addedFiles` as fixed issues. I am renaming the fields and constructor parameters of `PatchInfo` to `version`, `buildNumber`, `fixedIssues` and `installedPatches`. I prefer this to adding explaining comments or wrapper accessors, because the names are what confuses readers.

This is meant to be a pure rename. Here the comparison becomes `buildNumber.equals(...)`. A null build number would still throw, as it did with `label`. A non-numeric name still throws NumberFormatException, and a repeated name still overwrites the earlier entry. Every other user must follow: `CleanCommand`, `PatchLoader`, `RevertTask`, `PatchReporter`, and probably whatever constructs `PatchInfo`, which still needs a look. A test should pin down that service packs survive only when the parent version matches the build number.